The profile/user-info screen's view model does not handle two outcomes. When a user changes their e-mail address, nothing on the view model records the result. When the logout dialog finishes, the view model does not react either. Callers also cannot reach the account-clearing dependency, and they cannot call the profile update without a completion callback.

The wanted behaviour:
- An e-mail change counts as done only when the server reports state "success". Otherwise the server's own message is shown, or the generic failure text if there is none.
- A logout success or failure updates the loading state and tells the screen what happened.

Today `ProfileUpdateViewModel` owns a `StatusHolder` (`loadingState`) and sends `AccountEvent`s, but it only covers the profile update itself. `updateProfile` requires a non-null `onComplete` lambda. The `AccountCleaner` is held as a private `signOutManager`, so nothing outside can use it. The e-mail change and the logout dialog probably report through the generic dispatch handlers such as `ResponseCallback`, which already imports this view model, or they report nowhere useful. Those handlers are being trimmed, so the view model needs its own entry points that the click listener and dialog listener can call directly.

For the e-mail result I take a `Resource<UpdateEmailResponse>`, since that is what the e-mail use case probably hands back. The rules follow the v1 user-info view model:
- A `Resource.Success` whose `response.state` equals "success" sets `NetworkStatus.SUCCESS` and shows the success string.
- A success with any other state sets `FAILURE` and shows `response.items?.message`, or the generic failure string when that is null.
- Every non-success `Resource` sets `FAILURE` with the generic text. I should check which variants `Resource` has and whether any besides success and error can reach this path.

The two message strings are referenced by numeric ids. The logout failure uses `R.string.failure_logout`, hence the new `R` import.

Logout gets two small entry points:
- Success sets `SUCCESS` and sends `AccountEvent.Logout`.
- Failure sets `FAILURE` and shows the logout failure text.

I expose the `AccountCleaner` as a public `logoutUseCase` rather than wrapping the logout call inside the view model. The dialog listener probably drives the logout itself and only needs the dependency plus the callbacks. Making `onComplete` nullable lets callers with nothing to run afterwards skip it. Wherever the body invokes it, that call has to become null-safe.

Tests should pin down four things:
- The three `onEmailChanged` branches, each with its status and message, including the null `items` case falling back to the generic string.
- A non-success resource producing `FAILURE`.
- `Logout` being sent only on the success path.
- `updateProfile` accepting null without crashing.

Callers that referenced `signOutManager`, or that relied on the dispatch-handler kinds being removed, need updating too.